Deserializing trees fails when the stream holds a null subtree. The writer encodes a null tree as tag 0 with an empty body, and it may omit a variable declaration's dimensions-before-name list. The reader treats both cases as real data and reads garbage. It should instead return null in these cases, so round-tripping such trees works.

Right now the reader takes the tag and reads `subtreeSize`. It then hands the tag to `TagLookup.lookup` and dispatches on the result, whatever the size is. A null tree is written as tag 0 with an empty body, and no real node has an empty body. So a zero size can only mean null. I check for that right after reading the size and return null before any lookup. Keying on the size rather than on tag 0 alone fits what the writer emits. It also avoids relying on how `TagLookup` maps tag 0, which I'd still want to confirm.

The second problem is in the `J.VariableDeclarations` reader. It calls `readLeftPaddedList` for `dimensionsBeforeName` unconditionally, but that field can be null. I'll guard it with `input.readPresent()` and fall back to null. That only works if the writer puts a presence marker there, so I need to check the writer matches. Otherwise the `variables` read that follows will be misaligned. Tests should round-trip a null child and a declaration whose dimensions list is null and one where it is present, and confirm that `input.seek(addr + subtreeSize)` still lands correctly.